The brand page fragment imports brand model types that no longer exist: the Brand activity-type enum has been renamed and the category enum has moved to the shared API model package. The fragment fails to compile until it points at the current types.

The fragment imports BRAND_PROFILE and BRAND_RESOURCE_CHAT from Brand.ActivityType. The model now exposes these under Brand.ActionType. categoryClicked also takes a CategoryType from the core data model package. Brand resources are now keyed by ContactCategory from app.api.model; BrandResponse already maps ContactCategory to lists of BrandResource. The fix is to switch the two constant imports to Brand.ActionType and to type the category parameter as ContactCategory.

There is also a new top-level app.api.model.ActionType, but it describes deeplink actions and is a different enum from the nested Brand.ActionType, so I keep the nested path. I don't change the body of categoryClicked, which still resolves ids to resources before navigating. I still need to check that every caller passes a ContactCategory and that the category screen accepts it. Because OTHER now absorbs unknown categories, a test should check that clicking a category forwards the same ContactCategory with its resolved resources.